API endpoint paths are written as inline string literals at each call site. The splash screen's ad-image request and the update plugin's version check each hardcode their own path. Endpoints should be defined in one shared place so they are easy to find and change consistently.

In SplashActivity, getAdImage builds a map with type set to "4" and calls HttpService.get with the literal "/common/v1/sessions/start". The Update plugin does the same thing with "/v1/app/version". When a path moves, I have to hunt through activities and plugins for the string. I'll reference named constants on a central HttpUrl class, GET_AD_IMAGE and GET_VERSION, instead of literals. I'm not adding per-call helper methods, because the HttpService.get(path, params, callback) shape already works and only the path source needs to change.

The constants must hold exactly the same strings as today, or requests break silently. The parameters and the response handling stay untouched. A test should check that each constant equals its old literal, and that the splash screen still requests the ad image with type "4". Other HttpService call sites probably still use literals and are worth checking.